Two bugs in the elements page fragment. Navigation analytics always report root as false, so visits to root pages are recorded as non-root. Also, saved component states are re-applied on every later component list, overwriting what the user has changed since. Root pages should be reported as root, and saved states should be restored only once.

In the navigation event builder I already pick the screen from `root`: MAIN for root pages, GENERIC for the rest. But `setRoot(false)` is hard-coded, so the root attribute contradicts the chosen screen on every root page. The fix is to pass `root` through. `setSubsection(false)` stays as it is. A test should build the event for a root page and a non-root page and check that the root attribute equals the flag and agrees with the screen.

For restoring state, the comment says states from an earlier view are restored with the first list. However, `pageState` is passed to `submitComponents` on every emission and never cleared. Any later refresh would restore the stale snapshot again. Clearing `pageState` right after the first submit matches the comment and needs no extra "restored" flag. Later lists then get null, which the adapter probably already accepts, since `pageState` can presumably be null when there is nothing saved. I still need to check that. A test should submit two lists and assert that the saved state reaches the adapter only with the first.